In this web view activity, the static SettingsHelper field is named permissionChecker. That name is misleading. The field is used to ask whether a setting is enabled, as in checkNoneSetting, not to check permissions, and the location permissions array sits right next to it. Readers should be able to tell what the helper is for from its name. Behavior must not change.

The activity keeps a static AndromoActivity.SettingsHelper in a field called permissionChecker. Its only visible use is in checkNoneSetting, which returns permissionChecker.isEnabled(this, "none"). Because the field is declared right below locationPermissions, the name suggests it takes part in requesting location permissions, which it does not. I plan to rename it to settingsHelper so the name matches its type and its role. This fits the naming cleanup going on in related classes, such as adController becoming bitmapLoader and path2 becoming wallpaperDirectory. A name like featureGate, which another gallery activity uses, would also work. I prefer settingsHelper because it follows the type directly.

The field is private and static, so any other references should be inside this class. I still need to search the rest of the activity for any remaining uses of permissionChecker and update them. The isEnabled call and its "none" argument stay as they are. No new behavior needs testing. A build plus a check that checkNoneSetting still returns the same result is enough.